In the drawer-based fragments, including the private rooms screen, the back-press handler and the LiveData observers are tied to the hosting activity rather than to the fragment's view. When a user leaves a screen and comes back, stale handlers and observers keep running. They pile up, fire against a view that no longer exists, and can repeat toasts, progress dialogs or room and wallet handling. Back presses and responses should affect only the screen that is currently showing, and should stop when the user leaves it.

Today PrivateRoomsFragment registers onBackPressedCallback with the activity's dispatcher without an owner. It also observes error, progressDialogData, onShowErrorCode, onGetPrivateRooms and onGetWalletAmount with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is created again another observer is attached and the old ones are never removed. The callback also stays registered after the fragment's view is gone. As a result the old closures still call Utils.showToast, progressDialog.show() and the room-list code. Because authViewModel is scoped to the fragment through ViewModelProvider(this), the observers and the view model lifetimes do not line up.

The fix is to use viewLifecycleOwner as the owner. I pass it to addCallback so the dispatcher removes the callback when the view is destroyed, and I pass it to each observe call. I prefer this to the fragment itself (this) as owner, because the fragment can outlive its view on the back stack, and observing with this would still duplicate observers on view re-creation. I also prefer it to removing observers by hand in onDestroyView, which is easy to get wrong. The calls happen in onViewCreated, where viewLifecycleOwner is already available, so that is fine.

The same pattern applies in EarningsFragment, LeaderBoardFragment, SettingsFragment, MyProfileFragment and probably other drawer fragments, and they should all change together. A test should navigate away from the private rooms screen and back, then check that a single back press toggles the drawer only once and that one wallet or room response runs its handler only once.